The category list screen misbehaves in three ways. Tapping the header row at the top, the picture slider, seems to be handled like an item tap and may open a screen, when it should do nothing. When the server's list has a bad entry after good ones, such as one missing fields or a bare number, the screen should still show each good entry exactly once. When a row is reused while its picture is still downloading, the late picture can land on the new item and hide that item's saved picture. Each row must show its own item's picture.

The list adapter puts a header at position 0 and items after it, so the item count is the number of served entries plus one. The existing test only taps position 1 and checks that `single` opens. Nothing pins down what a header tap does. With the offset between rows and entries, the click handler probably treats position 0 as an entry and starts an activity it should not. The test will tap the header first and assert that Robolectric records no started activity, and only then tap the first item.

For broken data, I suspect parsing goes entry by entry and stops at the first bad one, or gets partway through and then falls back to the saved copy, so good entries either vanish or are added twice. The wanted result is that a response with one complete entry, one entry with only a title and a bare `7` yields the header plus that one good row, two rows in total. I use the new `serve` helper, a throwaway local server, so the body can be arbitrary without adding a stub file. The test name records that the rows come from the saved copy and appear once. The adapter count catches duplication as well as loss.

The picture problem is a race with Picasso. A holder bound to the second row starts loading that row's image URL. When it is rebound to the first row, whose picture is saved on disk as `<id>img.ill`, the pending request has to be cancelled or replaced, or it will overwrite the saved picture when it finishes. The shared helpers `savePicture` and `recycleSecondRowOntoFirst` set this up. `savePicture` writes a red picture for the first item's id and evicts the second item's URL from Picasso's memory cache, so that load is still in flight at rebind. The assertion probably compares the drawables. The home screen's item list gets the same check, so the adapter fix probably applies to both lists.

To call `savePicture` I need the real image URL the app will request, which means the stub JSON must hold URLs pointing at the running content server. I expect the stub data to use a `{base}` placeholder, so I pull the reading into one `served()` method that substitutes `server.url()`. Both the existing test and the new one can use it, so the expected entries match what the app actually parsed.